The age computed from a date of birth is sometimes off by one year. It compares the day of the year, which shifts in leap years, so people whose birthday falls after February can get the wrong age on or around their birthday. Ages should be exact.

The age function subtracts the birth year from today's year. It then takes a year off when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. That ordinal is not fixed across years. After 28 February, the same calendar date has a number one higher in a leap year than in a common year. Someone born on 1 March of a leap year has day 61. On 1 March of a common year, today's day is 60, so the age comes out one too low on the birthday itself. Mismatches in the other direction can do the same thing.

I'll compare month first, then DAY_OF_MONTH when the months are equal. This ignores leap-year offsets completely and matches how people count birthdays. Tests should pin down a birthday exactly today, the day before, and a leap-born date checked in a common year. Whether a 29 February birth counts as a birthday on 28 February or 1 March still needs a look.